The send-to-main screen binding talks to the data-binding base class through short, unclear member names, so it is hard to read and does not line up with the standard ViewDataBinding API that the rest of the screen bindings are moving to. It also ignores the generic variable path: setting variable id 115 by id has no effect, so anything that binds the screen state generically never reaches it. I want this binding to use the standard lifecycle, rebind, registration and include calls, and to accept its state through the generic variable setter, with rendering behaviour unchanged.

Today this binding drives everything through one- and two-letter members. The static block registers the four included layouts with `INCLUDES.a(...)`. The constructor maps views with `ViewDataBinding.t(...)`, links each included binding by writing its `k` field directly, and then calls `F(root)` and `q()`. The overrides are `D`, `v`, `i`, `o` and `q`. Inside the rebind, `I(n, field)` registers observables, `.b` reads their values, `g(115)` and `y()` notify and reschedule, and `.j()` runs the nested bindings. Read together, these are plainly the standard data-binding operations: set includes, map bindings, set contained binding, set root tag, invalidate all, set lifecycle owner, field change, execute bindings, has pending bindings, update registration, notify property changed, and request rebind. The other screen bindings, such as the search product list, gift list and feed bindings, are being moved to those names in the same way, so this one should follow.

The rename is mostly mechanical, but a few spots need care. `setIncludes` takes its arguments in a different order from `a`. It wants the index, then the layout-name array, then the slot indexes, then the layout ids, so I have to move `layouts` from last to second place and keep slots 1 to 4 paired with the same four layouts. The field-change override changes shape too: `onFieldChange(int localFieldId, Object object, int fieldId)` puts the object before the field id. The switch on `localFieldId` and the casts inside it have to keep reading the right parameters after that reorder. Observable reads become `get()`, and the visibility binding for the contacts-permission include uses `getRoot()` instead of the bare `.e` field.

For linking the included bindings, I use `setContainedBinding` rather than keeping the direct `k` write. The base class owns that relationship, and every other binding in this change uses the same call. For running the nested bindings, I use `executeBindingsOn(...)` rather than calling each child's execute method myself. That keeps the parent in charge of when children rebind, after it has pushed new values such as `setNetworkStatus` into the retry binding.

Some lines stay as they are. The `content` binding is typed as `ContactsBindingBase` and still goes through `D`, `j`, `o`, `q` and `.e`. Whether that type exposes the readable names still needs a look, so I leave those calls untouched here rather than guess. The dirty-flag logic also keeps the same values: `invalidateAll` still assigns `0x20L`, the masks such as `0x38L` are unchanged, and the registration slots 1, 2 and 3 are unchanged. Only the method names around them move.

The missing part is `setVariable`. Nothing currently routes variable id 115 to the state setter, even though that setter already notifies property 115 and requests a rebind. I add an override that casts the value to `BrireToState` and calls `setItem` when the id is 115, and returns false for any other id. This way generic binding code can hand over the state without knowing the concrete class. One edge case is a null value: the cast passes null through to `setItem`, which the rebind already handles, since it falls back to false or null for each field. Another is a wrong type for id 115, which would fail the cast. That is the usual contract for generated setters.

A test should check three things. It should inflate the binding and confirm each included layout lands in the right slot and is contained by the parent. It should confirm that `setVariable(115, state)` returns true and that, after `executeBindings`, the main, contacts-permission and retry visibility and network status reflect the state, while an unrelated id returns false. It should also confirm that toggling the observed booleans and the network-status field after `setLifecycleOwner` marks the binding as pending and rebinds the nested bindings.